The DordeNex fragment merges its view's events with its own fragment events through an unreadable call, `R(...)`. It should use the stream library's readable merge operator. Its binding should also come from the app's UI binding module, not the generated databinding class, so the screen keeps building after the binding move.

Today `events()` returns `binding.view.events().R(fragmentEventsSubject)`. The name `R` is unclear, and it sits right beside the project's own `R` resource import, so anyone reading the file has to guess what it does. From context it probably merges the view's event stream with `fragmentEventsSubject` into the single `k_2<DordeNexEvent>` stream the fragment exposes. I will call `mergeWith` instead, which states that intent and probably keeps the same behaviour. I still need to check that the stream type behind `k_2` really offers `mergeWith` and that the subject's element type matches.

The binding now comes from `app.ui.binding.DordeNexViewBinding`. I import it under the alias `FragmentDordeNexBinding` instead of renaming every use, so the rest of the fragment compiles unchanged. The other files that move the binding are handled separately. A test should check that events from both the view and `fragmentEventsSubject` reach a subscriber of `events()`.